DeferredGridState keeps its lazily built content source in a custom LazyValue type. The fragments and companions that create and pass that delegate now hold the standard kotlin.Lazy. The class should accept and store kotlin.Lazy, so the delegate can be handed straight in without a wrapper or cast.

Right now DeferredGridState keeps its content source in a field of the custom LazyValue type, and its constructor takes that type too. It stores the source together with a ChristmasCalendarViewModel and an OffsetModifierProvider, and reads the source only when invoked. The code that builds lazy delegates is moving to kotlin.Lazy, for example the `Lazy<AnalyticsTracker>` viewModel in ComposeBottomSheetFragment2. LazyStateFactory and several Compose lambdas are being retyped the same way. Once the callers produce kotlin.Lazy, a constructor that still wants LazyValue no longer fits.

A small adapter around LazyValue would leave two lazy abstractions side by side. I would rather retype the field and the constructor parameter to kotlin.Lazy and import it. The other two fields stay as they are. The invoke body reads through contentSource, so I still need to check that it only calls getValue and nothing specific to LazyValue. I also need to find every caller that builds DeferredGridState and confirm each one now passes kotlin.Lazy. A test should show that the source is not forced when the object is built, and is forced on the first invoke.